The app's pager should have a third page that lists izlesene search results for the same query as the Dailymotion page. Today the only video list is the Dailymotion one, and its fetching, paging, rows and end-of-results handling all live inside that one fragment. The izlesene page should behave exactly like the Dailymotion list: 20 results a page, more loaded on scroll, and paging stopped at an empty page. Its rows should be tagged as izlesene so taps open the right source. The Dailymotion page must keep its current behaviour.

Inside its background thread, DMFragment builds the request address inline. When the category is "bebek" and the device language, lowercased with Locale.ENGLISH, contains "en" or "de", it asks for the what-to-watch list. Otherwise it runs a relevance-sorted search for the category. Either way the page is 1 or nextpagecode. Each element of the answer's array then becomes a six-string row: title, duration, thumbnail, link, idm and the channel tag "dm", in the SrcViewCustomAdapter index order. The rest of the thread does the real work: it fetches the answer, treats a null or empty response as "none", posts rows to the handler so arList only changes on its thread, and manages the footer and the end-of-paging toast.

An izlesene page needs all of that and differs in only two places: the address for a page, and how one JSON object becomes a row. Copying the whole fragment would duplicate the threading, handler and paging logic, and the two copies would drift apart. A source flag inside DMFragment with branches in the loop would tangle two services in one method. I would rather move exactly those two points into their own methods, pageUrl(catem) and row(objJson), and let a subclass in the same package override them. That is why both are package-private and not private. It is also why nextpagecode loses its private modifier, since the izlesene address has to append the page number itself.

pageUrl keeps the Dailymotion logic unchanged, including the locale check and the special case for page "1". It still calls getResources() from the worker thread, just as before. row keeps the same field order and still assigns the idm field as a side effect. The subclass's row will probably not set idm, so I need to check whether anything else reads idm after the loop. row declares JSONException, which is what the inline code could already throw inside the loop. I am assuming the surrounding try still catches it, which is worth confirming.

For the izlesene row, the channel tag has to stay the plain literal "iz". The list adapter compares the channel with ==, so a constructed string would fail to match. I also need to confirm that izlesene's answer uses the array and paging keys DMFragment reads, because the subclass reuses that parsing as it is. The izlesene address can use nextpagecode directly, since "1" already means the first page. Outside this file, the pager adapter probably has to put the new fragment at the third position, after favourites. MainActivity already hands the same URL-encoded query to the first and third pages.

Edge cases: once nextpagecode becomes "none", the thread should stop before pageUrl is built, as it does now. A Turkish-locale device must still search "bebek" and not fall into what-to-watch. The existing lowercasing keeps that outcome independent of the device locale.

Tests should fix the Dailymotion behaviour so the extraction is seen to change nothing. On an English device the what-to-watch list should load 20 rows, page on to 27, drop the footer at the empty page, show the aramabut toast and keep 27 rows. On a "tr" device the 20 rows should all be "Bebek" search hits. For izlesene, a test should check that the third page lists its search results with the expected first title. It should also check with assertSame that every row's sixth field is the literal "iz".